Choosing a drawing tool twice should make it stick, so the user can draw shape after shape. Today, after choosing it twice, a second shape dragged over the first one can also disturb that first shape instead of leaving it in place. That is wrong.

When a tool is set with becomeDefaultIfPutative and the current tool has the same class, CanvasComponent removes the current tool and pushes the new one. It does not deactivate the tool that becomes current once the old one is gone. The other branch, when tools are active, deactivates the current tool before adding. removeTool probably reactivates the tool beneath, which is likely the selection tool. If so, that tool stays active under the new drawing tool, and a drag that starts on an existing shape moves that shape while the new one is drawn.

The fix is to deactivate whatever getCurrentTool() returns after the removal, under the same toolsActive and null guards the other branch uses. That keeps both paths consistent. It is better than changing removeTool, which other callers probably rely on to reactivate the tool beneath. The test should choose CanvasAddShape twice, then drag once. It should then drag again starting inside the first shape, and check that there are two objects and that the first is still at 100,100.